On the all-topics screen, pressing the keyboard's search button often does nothing. Many soft keyboards report the action without a key event, and the listener ignores those. The search should run whenever the user submits the query, with or without a key event, so that search works on every keyboard.

Right now `onEditorAction` starts the search only when `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event` is not null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event. A hardware Enter key is probably what arrives as unspecified with an event. That means the common soft-keyboard path returns false and never reaches `switchSearchLayout`. The null check serves no purpose: the body only reads `v.getText()` and never touches `event`. So I'm dropping that condition and keeping the action check. I'm not adding a check on the key's action either. That would still shut out the null-event case, which is the case I need to handle.

One edge case is a hardware Enter that sends both down and up. It may now start the search twice, so it's worth checking whether `switchSearchLayout` copes with being called again. Whitespace trimming stays as it is, so a query of only spaces still matches every topic. Tests should cover three cases. A search action with a null event should call the search and return true. An unspecified action with a key event should still search. Any other action, such as done, should return false.